Adding or editing a common word (phrase) that contains an apostrophe, such as "don't", fails or saves the wrong text. The word goes to the server inside a single-quoted value. Words with apostrophes should save and update exactly as typed, like any other text.

Both `add` and `edit` build the parameter string in `swapData.getFuncParm()` by placing `word` directly between single quotes, after the user code and the folder or item id. An apostrophe inside `word` ends the quoted value early. The rest of the text then leaks into the parameter list, so `Add_CommWord` or `Set_CommWord` gets a malformed call. My fix doubles each single quote before appending it, which is the usual convention for a single-quoted literal. I'll probably confirm that the receiving side reads '' as one quote.

I'm putting this in one small private helper that both methods use, instead of escaping at every caller. That keeps callers passing raw text and stops the two methods from drifting apart. For null, the helper returns null, so the builder appends the same "null" text as before. `folderId` and `id` are not quoted and stay as they are. It's worth checking whether other classes build quoted parameters the same way and need the same treatment. A test should check that a word with one or several apostrophes comes out with each one doubled inside the quotes, and that words without apostrophes are unchanged.